The reward-video code in the Pangolin integration is hard to read because of its local names. The load callback parameter is called `fun`, and locals carry numeric suffixes such as `preloadInfo0` and `preloadInfo1`. There is a redundant `finalPreloadInfo` copy, and the ad instance is named `mGMRewardAd`, as though it were a field. The code also builds throwaway temporaries just to log a string or pass a value once. I want these names to say what they hold and what they are for, and the needless temporaries gone, with behaviour left exactly as it is. The goal is that the next person can follow the preload, retry and show flow without tracing cryptic names.

Today `load(codeId, fun)` first checks whether `preloadInfoMap` already holds a ready ad for the codeId, and if so returns without calling the runnable. If there is no main activity it also returns without calling it. Otherwise it builds a `GMRewardAd` named `mGMRewardAd` and loads it. On failure it gets or creates a `PreloadInfo` (named `preloadInfo0`), clears `gmRewardAd`, and retries while `retryCount` is below `maxPreloadFailCount`. Once the limit is reached it resets the count, and when `weakReference` is set it ends the pending show. On the cached callback it gets or creates another `PreloadInfo` (named `preloadInfo1`, the same name as the local at the top of `load`), stores the ad, resets `retryCount` and runs `fun`. `showAd` reads the cached entry into `preloadInfo0`, removes it from the map, copies it into `finalPreloadInfo`, and uses that copy to set the listener and call `showRewardAd`.

Nothing here is broken. The trouble is that the names hide intent. `fun` is really the thing that runs once the ad is cached; `showAd` relies on that to retry itself, so I'll call it `onCached`. The numbered `preloadInfo0`/`preloadInfo1` locals live in separate anonymous-callback scopes, so each can simply be `preloadInfo`. The entry read at the top of `load` only serves the ready-ad check, so `cached` describes it best. `mGMRewardAd` uses the field prefix for a captured local, and `rewardAd` reads better.

In `showAd`, `finalPreloadInfo` is a second effectively-final alias of `preloadInfo0`. I'll check whether the listener's anonymous class actually captures it. The original variable is reassigned inside the null check, so a lambda or inner class couldn't capture it directly. I believe the listener body uses `codeId`, `result` and `preload`, not the info object. That would make it safe to drop the alias and call `preloadInfo.gmRewardAd` in the outer method, since those uses are not inside the inner class. I'll confirm this compiles. I'll also inline the one-use `logText` strings and the `rewardVerify` boolean, and inline `codeId` in the loop of `setCodeIdCacheList`. None of that changes the order of side effects: each log call and `setReward` still receives the same value.

The `setPreLoad` parameter should be `codeIds`, matching what it carries, and the abstract declaration in `RewardVideo` (currently `appIds`) and the TopOn override (`codes`) should match. Some other names have the same problem and belong in the same pass: `isAway` in `startAd`/`doStartAd` becomes `skipAd`, the TopOn `run` runnable becomes `openAdActivity`, the init `runnable` becomes `callBack`, and `adPlatformPlatformInit` becomes `platformInit`. I'll also update the comments that refer to the old names, so the comments about the ready-ad short circuit, the missing-activity path and the post-cache retry now say `onCached`.

Edge cases to keep intact: the early return when a ready ad is cached must still skip `onCached`. With no main activity, `onCached` must still never run. The retry recursion must pass the same runnable through. The eleventh-failure branch must still reset the count and consult `weakReference`. In `showAd` the entry must still be removed from the map before the ad is shown.

A test, if one is written against a faked SDK, should pin down the behaviour the refactor must preserve. `onCached` runs only after the cached callback, and not on the early-return paths. Repeated failures retry until the count reaches `maxPreloadFailCount`, then reset to zero. After `showAd` the codeId's entry is gone from `preloadInfoMap`. `setCodeIdCacheList` adds every array element to `codeIdCacheSet`.